The account-services module still relies on a scattered set of helper classes from the `unnamed` package for activity-stack lookups and logging. It should use the project's standard utility library for these instead. That way the code stops depending on odd, inconsistent helpers and reads the same across files.

In AliLoginController the privacy-check branch logs through `unnamed.LogUtils.e`. It then builds its dialog on `ActivityStack.topActivity()!!`, the top activity and not the passed-in one, so it throws when the stack is empty. Neighbouring files each use a different helper for the same lookup (`ActivityTracker`, `ActivityHolder`, `ActivityStack`), and they are all being moved to Blankj's utilcode. I'll switch the imports to `com.blankj.utilcode.util.ActivityUtils` and `LogUtils`. The call becomes `ActivityUtils.getTopActivity()!!`, and the `LogUtils.e("rust", ...)` call stays the same in shape.

I'm deliberately keeping the `!!` so the empty-stack behaviour doesn't change. Fixing that would be a separate decision. It still needs checking that Blankj's `getTopActivity` returns the same activity the old helper did, probably the resumed, unfinished one. A test should confirm that `ToOtherAppDialog` attaches to the top activity when the privacy box is unchecked.